The auto-stamp feature has no tests. That feature stamps a newly taken camera photo in place when the autostamp preference is on, and leaves it alone when the preference is off. The test helper that models the device cannot yet produce a camera photo the way a real phone does. A real phone writes a JPEG with an EXIF orientation, gives it a media store row, and broadcasts its content Uri. Tests need to set up that situation and then check the stamped file's real pixels and dimensions, so that regressions in stamping, orientation handling or the on/off preference get caught.

The Device helper currently handles the device side of a test run: the manifest's providers, granted permissions and waiting for the main looper. It already writes files and draws bitmaps. It has nothing that stands in for the camera app or the media store. The receiver for "android.hardware.action.NEW_PICTURE" takes a content Uri. The stamping code probably resolves that Uri to a file path through a DATA query, or loads the image through MediaStore.Images.Media.getBitmap. Neither path works under Robolectric without help.

There are two separate gaps. The first is that there is no provider for the "media" authority, so a query on an EXTERNAL_CONTENT_URI child returns nothing useful. I plan a small ContentProvider that keeps a static map from Uri to file path. For an exact Uri it answers with one row holding the DATA column. For the bare EXTERNAL_CONTENT_URI it answers with all rows, in case the code looks up "latest photo" that way. getType returns "image/jpeg". Insert, delete and update are no-ops, because nothing under test should write rows. The second gap is that Robolectric's own getBitmap returns a blank 100x100 image. A stamped-pixel or dimension assertion would then be testing a fake. A shadow on MediaStore.Images.Media whose getBitmap opens the resolver's input stream and decodes it fixes that. The shadow only takes effect if the test config lists it; where it gets registered still needs a look.

I considered having each test insert rows through a ContentResolver or a mocked cursor. A takePhoto(name, width, height, exifOrientation) helper matches what a device actually does, and it keeps the tests short. It registers the provider with Robolectric.setupContentProvider under "media". It writes a solid-colour JPEG, Color.rgb(40, 90, 160), to DCIM/Camera under the app's external files dir. It sets the EXIF orientation through ExifInterface. It then makes a Uri by appending paths.size() + 1 to EXTERNAL_CONTENT_URI. A fixed colour lets the test count stamp pixels by how far they stray from that blue.

There are some edge cases. The map is static, so it persists across tests in the same class loader. Ids derived from its size stay unique as long as nothing is removed, but I should keep that in mind. Calling setupContentProvider on every takePhoto re-registers the provider, which should be harmless. The EXIF orientation must survive saveAttributes so the stamper sees, for example, 6 and must not rotate the stored pixels. The test checks that a 400x300 photo stays 400x300.

Among the other files, the new test reaches Device.MediaStore.paths directly, so the map stays package-visible. Its name shadows android.provider.MediaStore inside Device, so I refer to the framework class by its full name there.

The tests should pin down several things. With autostamp on, a broadcast for a 400x300 photo with orientation 6 leaves the file at 400x300 with more than 50 stamp pixels, and shows the success toast. With autostamp off, the file's bytes stay identical after the broadcast and settle.